The smart search screen still sends its errors and its progress state to a `listener` supplied by the host, unlike the other screens built on the shared fragment base. Errors and progress should be shown the same way as elsewhere: errors in the activity's error dialog, and a busy search in the activity's progress dialog. The screen also has to compile against the current binding class and keyboard helper.

Right now `SmartSearchFragment` subscribes `viewModel.errorSubject` to `listener::showError` and `viewModel.showProgress` to `listener::setControlsEnabled`. Per the comment, the progress value goes through unchanged as the enabled flag. `BaseFragment` already offers `showError`, which hands the error to a hosting `BaseActivity`, and `showLoading`/`hideLoading` as other names for the activity's progress dialog. `AddExtenderRegisterPlaceFragment` is moving the same way. So I route errors to `this::showError` and map each progress emission to `showLoading()` when true and `hideLoading()` when false. Keeping the listener would leave this screen depending on the host while the others don't. The comment about the enabled flag will no longer describe what happens and still needs a look.

`BaseFragment` says each show must be matched by a hide. If `showProgress` can emit true twice in a row, or the stream ends while true, the dialog may stay up. The view model's emission pattern probably needs checking. A host that is not a `BaseActivity` shows nothing at all. The binding class for this layout is `DetailBaseBinding`, so I import it under the old name and leave every other use of `FragmentSmartSearchBinding` alone. `hideKeyboard`, used in the `doFinally` blocks, needs its import from `app.util`. A test should pin down that true shows the progress dialog and false hides it, and that an error on `errorSubject` reaches the activity's error dialog.